The backend rule tests for auth cover things that the app-client end-to-end flow now exercises through the app's own code. The OTP login that opens the user-info API and the logout that drops the device are tested there. AuthRulesTest still repeats these cases by hand. Trim it to the rules only it pins, the 491 answers for unknown or expired tokens, so each behaviour has one owning test and duplicates don't drift.

AuthRulesTest currently has several kinds of test. One logs in with an OTP and checks that getUserInfo answers 200 with two retailers. Another registers a device, logs out, and expects 491 afterwards and an empty device store. The rest are 491 cases for unknown and expired tokens, including that a logout with an already-expired token still returns 200. The new AppClientOrderTest logs in through the app's client and checks the retailer ids 501 and 502 from user info. It also registers a device and asserts that the store holds it. So the login happy path is now owned by the client test, and the class comment should point readers there for logout. The trimming matches what is happening in WalletCreditRulesTest and SearchRulesTest.

I keep the expired-token-then-logout case here, since it is a 491 rule the app relies on. With the logout test gone, assertTrue has no use left, so its import goes. The javadoc should stop claiming "revoked" tokens answer 491 here and instead say that logout lives in AppClientOrderTest. I still need to check that AppClientOrderTest really does assert the revoke-on-logout and device drop later in its body, and add it there if not. Otherwise that behaviour loses its only check.